The login test starts the app through a generic helper twice, once for the network-error launch and once for the real sign-in. Both launches should plainly come from the package's own launcher intent and be the same entry point. Then the test states what it exercises and does not depend on what that helper happens to do.

Right now the test calls Flow.startApp() once to see the network-error toast and again, after saving an empty login and setting FIRST_READ_PRIVATE, to reach LoginUiActivity. How that helper builds its intent lives elsewhere in Flow, and the test can't see it. I want the first launch to use what Android itself considers the entry point, so I take the application Context from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage(getPackageName()), then hand that to Flow.start. For the second launch I reuse launch.getIntent() rather than asking the package manager again. That makes it explicit that it is the same intent, a clean relaunch of the same activity.

One edge case is that getLaunchIntentForPackage can return null if no launcher activity is registered. Under Robolectric the manifest should probably supply one, but that is worth checking. The assertions stay as they are. The first launch must still show error_network and start no next activity. The relaunch must still lead to LoginUiActivity and then LoginAccountActivity.